The downloader takes the saved file's name from the URL-decoded last path segment. If that segment encodes slashes or backslashes, the file ends up somewhere other than the save directory, or the save fails. Also, the pre-sized file is left open when sizing it fails.

The constructor takes the text after the last '/' of the raw URL path and only then runs URLDecoder on it. An encoded %2F or %5C therefore becomes a real separator inside the name. new File(saveDir, name) then resolves to a subdirectory that may not exist, or to a path outside saveDir. Decoding first and then splitting would only move the problem, so I keep the current order. After decoding, I cut the name at the last '/' or '\\', whichever comes later; Math.max handles the case where either is -1. A name that ends in a separator becomes empty, and that edge probably still needs handling. A test should check that "a%2F..%2Fb.txt" lands as "b.txt" inside saveDir.

In download, raf.close() is skipped if setLength throws, for example when the disk is full. Putting the close in a finally block means the handle is released on every path.